The home margin capital card doesn't show the right figures. The margin capital model has been reworked so its fields describe what they hold, and the home providers are to read those descriptive fields. The margin capital service still fills the old, generic slots, so the card and the service no longer agree. The service also still calls the margin service manager in its old form. The service should fill the reworked model so that each card field gets its intended value, with total asset taken from yesterday's assets. It should follow the manager's current API and tolerate callers that pass no listener.

Right now `getCapitalInfo` copies fields from `CapitalInfo` into `HomeMarginCapitalInfo` slots with generic names like `bondValue`, `stockValue`, `uncollected` and `extraCredit`. Those names say nothing about what the card shows. The margin card provider reads fields like `pendingPrice`, `floatingDebt`, `tradeFee` and `totalRisk`, and this mapping never sets any of them, so part of the card is probably left at defaults. The model now uses descriptive names such as guarantee ratio, total debt, net asset, market capital and today's profit/loss. The provider is moving to read those names, so this service has to write them.

I'll keep the existing pairing of each source field to its slot except the last and change only the target names. Each old slot gets its descriptive counterpart. That keeps the work a rename and avoids guessing new semantics. The `100 *` scaling on the frozen-funds value stays on the first slot, which is now the guarantee ratio. The one deliberate change in source is the last slot. Total asset comes from `yesterdayAssets` instead of `collateralValue`, because the card's capital figure is meant to be that value.

Two API shifts from `MarginServiceManager` need following as well. The dynamic collateral roll service and the margin stock asset service are now reached as properties instead of `get…()` calls. The asset service's entry point is `request`, not `requestData`. I'll keep the safe calls on both, so a missing service still means nothing happens. The existing comment already says the listener is then never called, and that stays true.

`request` on the interface now takes a nullable `OnMarginCapitalListener`, so the override has to match. Both callbacks should guard the listener with a safe call. A null listener then just drops the result instead of crashing. The routing stays the same: `onCapitalInfoLoaded` goes to `onCapitalRepaid`, `onCapitalInfoRefreshed` goes to `onCapitalAdded`, and position callbacks are still ignored. Alongside this, the margin and option card providers move to the new model field names. Other callers of the model or the manager probably need the same treatment and still need a look.

A test should build a `CapitalInfo` with distinct values and check each field of the result. That includes the factor of 100 on the guarantee ratio and total asset taking `yesterdayAssets`. It should check that the first load reaches `onCapitalRepaid` and a refresh reaches `onCapitalAdded`. It should also check that passing a null listener, or having no asset service, causes no exception.